Call notifications are supposed to show the diverted-from number next to the caller when a call was forwarded, but they read that value from the event under a hardcoded "Diversion" key. This probably does not match the key the call code uses when it stores the diversion on the event, so the extra information may go missing or drift out of step with the in-call screen. Notifications should read the diversion value from the same attribute key the rest of the call code uses. This applies to the incoming call notification, the single missed-call text and the multi-line missed-call list.

In NotificationHandler, the diversion value is read with event.getAttribute("Diversion") in three places. The first is when building the notification for a call state, just before the switch on state. The second is in the single-event branch of the missed-call summary, where a non-empty value is appended with the notification_bullet string, but only if AccountUtil.isAccountLevelDiversionHeaderEnabled allows it for that event's account. The third is in the InboxStyle branch, used while count is at most MAX_NOTIFICATION_LINES, which adds one bullet line per event under the same account check. Each site repeats the string literal, so any mismatch with the key that call handling writes leaves the value empty. The TextUtils.isEmpty guard then quietly drops the bullet.

The call package already has a shared key for this attribute, CallUtil.DIVERSION_URI, so I import CallUtil and use that constant at all three sites. Fixing the literal by hand would keep two sources of truth that could diverge again. Adding a new private constant in this class would have the same problem. I don't know offhand whether the constant's value equals "Diversion". If it does, this is only consolidation. If it doesn't, diversion bullets start appearing where they were missing before. The account-level toggle, the empty check and the bullet formatting stay exactly as they are.

Nothing else in this file needs to change. Other classes that still read a literal diversion key are worth a search, but that is separate work. A test should build an event whose attribute is set under the shared key and assert three things: the single missed-call text and each inbox line include the bullet with that value, the bullet is omitted when the account-level diversion setting is off, and it is omitted when the attribute is empty.